In the redeem list, a company title that is right-aligned for an STC entry stays right-aligned when that row is scrolled and reused for a non-STC company. Titles should keep their normal alignment unless the company actually needs the end alignment.

In the ViewHolder's onBind, when the Arabic-name check applies, I set tvRedeemTitle.gravity to Gravity.END if companyList[absoluteAdapterPosition].name_ar contains "STC" (case-insensitive). There is no else branch, so nothing ever puts the gravity back. RecyclerView recycles holders, so a view that once showed an STC row keeps END gravity when it is rebound to another company. This is the usual leftover-state bug in recycled views.

My fix is to record the title's gravity once, when the ViewHolder is built, before any bind can change it, and restore it in an else branch. I prefer that over hardcoding a value like START, because the layout's own gravity may include vertical flags or be set for the locale, and a hardcoded value could drop those. The outer else branch, the path where the Arabic check doesn't apply, may also need to reset gravity, and I still need to look at it. A test should bind an STC row and then a non-STC row to the same holder, and check that the gravity goes back to the layout's default.